When an answer contains code, underscores and asterisks inside it are treated as emphasis markers. A fenced block such as `my_var = a_b * c_d`, or inline code such as `max_temp_c`, loses its underscores or asterisks and shows up partly bold or italic. The code then no longer reads as what was written, and users copying it get wrong identifiers. Text inside fenced blocks and inline backtick spans should be kept exactly as written and never styled bold or italic. Emphasis in ordinary prose should still work as before.

Today `parse` runs headers, then bold, then italic, then fenced code blocks, then inline code, then links. Bold and italic each run two regex passes, one for asterisk markers and one for underscore markers. Every match gets a `StyleSpan`, and the marker characters around it are deleted. Because both emphasis passes run before either code pass, they see the raw text of code as ordinary prose. In `a_b * c_d` the underscore italic pattern can pair the underscores across the identifiers. It deletes them and italicises whatever lies between. By the time the code passes run, the characters are already gone.

The root cause is ordering plus the lack of any notion of "inside code". So I'll move `parseCodeBlocks` and `parseInlineCode` ahead of `parseBold` and `parseItalic`. Headers stay first and links stay last. The code passes probably mark their ranges with a monospace `TypefaceSpan`, which I should confirm. If they do, the emphasis loops can ask the builder whether the opening marker of a match lies under such a span, and skip the match if it does. I considered masking code text before the emphasis passes, or splitting the builder into code and non-code segments. Either means more bookkeeping over positions that shift as markers are deleted. The spans already move with edits, so querying them costs one `getSpans` call per match.

The query covers `matcher.start()` up to the content start, which is the opening marker itself. When I skip, I set the search position to the content start rather than the match end. A later, legitimate marker that happened to be swallowed by the skipped match can then still be found. Since the match consumed at least one marker character, moving to the content start always advances and can't loop forever. All four loops need the same guard: bold with `**` and `__`, and italic with `*` and `_`. Otherwise one marker style would still leak into code.

For edge cases, a code span that ends exactly where a marker begins should not count as covering it. As far as I know, `getSpans` over a non-empty range leaves out spans that only touch its boundary, but it is worth a check. The check relies on `TypefaceSpan` appearing only on code. If headers or anything else ever adds one, emphasis there would be suppressed too. The comment above the passes explains why the order matters, so it needs rewriting to say the code passes come first and why. The numbered step comments need renumbering as well.

A test should render an answer with a fenced block holding `my_var = a_b * c_d`, followed by prose containing inline `max_temp_c`. It should assert that the block's text survives with its underscores and asterisk, and that the inline identifier comes out intact with its backticks gone. It should also assert that no `StyleSpan` exists anywhere in the result. The existing tests for prose emphasis should keep passing, which shows normal bold and italic still work.